The clear-playlist dialog's confirm button starts its clear job through an unreadable helper call, `c.a.a.b.F(g.i.b.f.K(viewModel), null, 0, ..., 3, null)`. No one can tell which scope or start mode it uses. The job should visibly run in the view model's own coroutine scope, using the standard launch defaults.

Right now `onClick` gets the `LibraryViewModel` from the fragment and passes it through `g.i.b.f.K`, whose result is probably the view model's coroutine scope. It then calls `c.a.a.b.F` with nulls, a zero and a mask of 3, which is probably the default-arguments form of a launch. It then shows a notice only if the fragment still has a context, and dismisses. The names give a reader no clue, so I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the Java call can't rely on Kotlin default parameters. That should match what the 0 and the mask seem to select, but I still need to check it.

The job keeps the view model's lifetime rather than the fragment's, so it still runs when the notice is skipped because the context is null. The history-delete listener and several view models use the same helper pattern, so I am converting them in the same way. A test should pin down that confirming the dialog clears the playlist.